In rich file message bodies, the multi-file layout's top margin is set to the 2dp spacing when an image layout sits above it, but it is never cleared. When the view is recycled for a message without a visible image, the stale gap stays. The spacing should be shown only when both layouts are visible.

Right now applyTopMargin in RichFileBodyPresenter sets topMargin on the MessageMultiFileImprovementsLayout's MarginLayoutParams to DisplayUtils.dpToPx(context, 2f) only when imageLayout is non-null and both views are VISIBLE. In every other case it leaves the params untouched. Views in a message list are probably recycled, so once a layout has received the 2dp margin, it keeps it when later bound to a message with no image, a hidden image layout, or a hidden file layout. That makes the stale spacing depend on which message the view last showed.

The fix is to always assign topMargin: 2dp when the condition holds, 0 otherwise. The cast to MarginLayoutParams now runs on every call, not just when the condition is true. I should check that these params are always margin params. A test should bind a view with a visible image, then rebind it without one, and check that topMargin is back to 0. It should also cover a null imageLayout and a GONE image layout.